The form editor pages are cluttered with explicit casts. They appear wherever code reads the editor's subject or the current selection of a list field. Examples are the casts to EcuInstance, CommunicationController, InternalBehavior and SwcImplementation. The editor and list fields should hand back properly typed values so these pages can use them directly. That cuts noise, and it lets the compiler catch type mismatches instead of deferring them to runtime casts.

Right now the controllers page casts `getEditor().getSubject()` to `EcuInstance` in `getSubject()`. It casts `controllersListField.getSelection()` to `CommunicationController` in three places: `getIdentifiableSubject`, `refreshFields` and `updateModel`. The comment above `getSubject()` admits that the cast throws if the subject has the wrong type. These casts exist only because the editor and list field APIs probably return a raw or erased type. The sibling pages repeat the same pattern: connectors, internal behavior and implementation. I don't want to hide each cast behind a local helper. I'd rather rely on the editor's subject and the list field's selection carrying their element type through generics, so the callers compile without any cast.

On this page the work is mechanical. I drop each cast and keep the logic as it is. That covers the null check on the selected controller, the wake-up flag update and the `setValue(getSubject().getCommControllers())` reload. The real dependency is elsewhere. The page base class, the editor and the list field type must already expose the parameterized return types. Until they do, these edits won't compile, so that still needs a look. A test doesn't need much beyond compilation. It should pin down that selecting a controller still drives the detail fields, and that an empty selection still hides the type pages and disables the wake-up checkbox.